The Robolectric job tests wait on screen state in two different ways. The shared wait helper only drains messages that are already due on the main looper. Member-payment tests rely on a separate variant, defined in the member job test, that also advances the looper's clock, and the pay-finish and pay-rules tests borrow it from there. Any test that waits on a delayed message through the plain helper can hang or time out. I want one shared wait that also lets time pass, so every test waits the same way.

Right now AppTestSupport.waitFor loops until its condition holds and fails after 10 seconds. Each pass sleeps briefly so worker threads can answer, then calls idle() on the main looper's shadow. That runs only messages that are already due. Because the clock never moves, delayed messages stay queued. MemberJobTest gets around this with waitWithClock, which wraps waitFor and calls idleFor(100 ms) inside the condition. PayFinishJobTest and MemberPayRulesTest reach into MemberJobTest to use it, which is an odd dependency between test classes.

I will make waitFor itself call idleFor(Duration.ofMillis(20)) instead of idle(), and update its comment to say it also runs the clock. Then waitWithClock and its Looper, Duration and BooleanSupplier imports can go, and every caller uses AppTestSupport.waitFor directly. I choose a short step rather than 100 ms so waits that used only idle() do not jump far past the moment they care about. Over the loop, time still advances enough to reach the payment screens' delayed toasts and finishes. I still need to confirm the "支付失败，请重试" and isFinishing waits still arrive within the timeout.

Moving the clock in every wait has side effects. Endless animations now get frames as time passes and could keep the main looper busy. So the launch test should pause ShadowChoreographer, letting frames follow the clock as they would on a device. Waits that used to pass because nothing moved may now pass before later state settles. The ziti check in BargainRulesTest should therefore also wait until storeList is loaded before it clicks. The tests should show that the failure toast, the success finish and the order status all still come out as before.